The manual onboarding list ends with an entry that reads a shared composable singleton through the unclear name lambda1, so nobody can tell from the call site what it draws. The trailing item should point to a field whose name says it is the spacer.

Inside OnboardingEventHandler, case 0 builds the LazyColumn for the manual onboarding screen. It appends four items wrapped in ComposableLambdaImpl (the fourth one gets isUnlock), and then a fifth item taken straight from ComposableSingletons$OnboardingManualActivityKt.lambda1. That field name tells the reader nothing. Going by its position as the last entry, it is probably a spacer that gives the list some bottom padding. The related registration code is already moving from single-letter singleton fields to descriptive names such as cancelButtonLambda and mobileNumberLabelLambda, and I want this reference to match them.

I will rename the singleton field to spacerLambda and point this call at it. The item order and what it renders stay the same. I am not inlining a new spacer here, because that would create a fresh lambda and skip the shared instance. The field is renamed in the singletons holder itself, so any other readers of lambda1 have to be found and updated. A test should check that the onboarding list still ends with the same spacer item and still has five entries.